The world test suite has nothing that checks chat or server notices from start to finish. When a player types a line in the chat panel's map tab and sends it, it should reach another player on the same map and also show in the sender's own panel, and the input box should clear. Lines and private messages from the other player should land on the right channels. When the other player reaches a level, the server's announcement should appear among the notices. Without a test for this, a regression in any of these paths goes unnoticed.

The suite already drives the client against a test server with a scripted second player, the Peer. Peer can send a chat message over T24 with a channel, a recipient and the text, and it can move. It cannot attack, though, so it has no way to earn experience and make the server send the level-up notice (S:27). That means the Peer needs a small extra call that sends T21 with skill 0, target kind 0 and a monster id, which is the first skill used on a monster.

The test sets up two characters, Rei for the client and Taro for the peer, with Taro reset close to a level up. It enters the world and opens the chat panel with button 3002. It then selects the map tab by tapping at an offset from the panel's left and top edges, repeating until `channel` is 0, and types into the input. Settings value 9 seems to control the keyboard mode. I set it to 1 so that text input can be answered, and a finally block puts the old value back so later tests are not affected. After pressing button 1003 to send, I check three things: Taro receives message 21 carrying "Hello Taro", the map channel shows "Rei: Hello Taro", and the input is empty again.

Next, Taro sends a map line and then a private line addressed to Rei. I assert that they show up on channel 0 as "Taro: Hi Rei" and on channel 1 as "Taro: Psst". Asserting the exact "name: text" format pins down how lines are rendered as well as which channel they land on.

For the level notice, I can't know how many hits Taro needs, so the test loops. Taro attacks the monster nearest to the world, sleeps 500 ms between hits, and stops once channel 7 contains the notice label followed by ": Taro reached level 1." A deadline equal to WAIT fails the test with a clear message if the notice never comes. The monster might die before the notice arrives, so this step still needs a look. The exact level text depends on the server's wording and on Taro's starting experience of 95.